On the merchant authentication screen, if the merchant lookup (A0005) answers with a success code but without the merchant details, the lookup's result is never applied. Tapping submit on a fully filled form can then crash the app instead of leaving the user on the form. Submitting before the lookup has settled should do nothing harmful: the screen should stay open and no request should go out on guessed state. This should be covered by a test so it does not regress.

In `AuthMercInfoActivity.submit`, once `filter()` passes, the code branches on `flagMer.equals("1")` and `flagMer.equals("2")`. The same pattern appears in the click handler set up while handling the lookup response. `flagMer` is probably only assigned after a successful A0005 parse. When the reply is `{"code":"0000","msg":""}` with no body, parsing throws a `JSONException` that is only printed, so `flagMer` is probably still null. The first `equals` call then throws a NullPointerException. I'll flip both comparisons to `"1".equals(flagMer)` and `"2".equals(flagMer)`. A null flag then falls through both branches and nothing is sent. I'll also call `requestFailure()` from that catch block so a malformed reply is handled like a failed request rather than silently ignored. Guessing a default flag would be worse, because it would pick between the online sync and the plain submit without knowing the merchant's state.

For the test, I need a form where every validation in `filter()` passes, so that the code actually reaches the flag check. The existing test that walks the toasts already holds the full ordered list of field ids in a local array. I'll lift it into a shared static `FIELDS` so the new test can type "1" into each field without duplicating the list, and the old loop will index into it.

The new test queues the bare A0005 reply, opens the screen, fills every field, taps submit and asserts the activity is not finishing. Before the fix, this test should fail with the NullPointerException. It also pins down that a missing lookup result never finishes the flow.